Async methods in ScheduleTimesBinder, and the interfaces and implementations it works alongside, declare their return type as an unclear type named `lml`. That hides the fact that they return listenable futures. Callers should see the standard future type in these signatures so they can chain and compose results without guessing.

Right now `updateSchedule(ProtoBuilder, Account2)` and `fetchFlagsAsync(FlagRequest)` in ScheduleTimesBinder both return `lml`. When overrides are disabled, `fetchFlagsAsync` returns `ConfigValues.emptyFuture()` straight away, so the value is plainly a future. The name `lml` does not say so. I want both signatures to declare Guava's `ListenableFuture`, with the import added. The bodies stay as they are. That only compiles if whatever `lml` is can be assigned to `ListenableFuture`, so the helpers these methods return from, such as `ConfigValues.emptyFuture()`, still need a look. They probably need to declare `ListenableFuture` too. I am not wrapping or adapting the results, because that would add indirection for no gain.

The change has to go through the codebase in one step. That covers interfaces like DataFetcher, ItemSupplier, TaskListener and WorkerCreator, their implementations such as NoOpFetcher and the `lkr`/`lks` lambdas, and the Kotlin callers in AccountSelector and SessionSource, where `lml<*>` becomes `ListenableFuture<*>`. Overrides have to agree with their interfaces, so doing these piecemeal would not compile. Since the types are still raw, a test should mainly check that the project compiles. It should also check that `fetchFlagsAsync` still returns a completed future without submitting work when overrides are disabled.